Several shared fields on the main application class have names that contradict what they actually hold. This makes the main menu, lobby, table and champion screens hard to read and easy to break. The flag that sends a first-time player to the nickname form is named as if it were a sound setting. The flag that marks a finished avatar choice reads like an auto-play option. The avatar index is called an AI level, and the shared menu widget is called a layout helper. I want every such name to say what it means, with no change to behaviour, so future menu and avatar work isn't misled.

In the main menu, the boolean `PokerApp.soundEnabled` decides whether picking item 16 or 17 routes to the "Nickname Form". Nothing about it relates to audio. It starts true, and the first-play test expects it to be false once a name has been typed, so it really means "a nickname is still needed". `PokerApp.autoPlay` works the same way. It decides whether the licensed menu includes item "14" and whether 16 and 17 go straight to the champion join request or the lobby list. The test expects it to turn true only after the avatar screen. It means "an avatar has been chosen". `PokerApp.aiLevel` is not an AI setting either. It picks which avatarGroup image to load, supplies the icon frame through `aiLevel % 4 * 4`, and the lobby passes it to `Overlay.draw` as the player's portrait.

The cause is simple: the names were never aligned with how the values are used, and comments then repeated the wrong vocabulary. For example, the menu comment says item 14 depends on "autoPlay". The same mismatch shows up elsewhere in PokerApp. `layoutHelper` is the single shared `MenuView` that every screen grabs. `spareCounter` is the index of the champion being paged through. `soundKey` and `bannerKey` are really the table screen's soft-key labels "sm" and "br". `seatCards` and `seatBets` hold seat ids and stacks. `localeLabel` looks like a game title. The base class's `accentColor` is set to what is used as a background colour.

I considered leaving the fields alone and adding explanatory comments, or adding accessors with better names. Comments are exactly what drifted here. Accessors would leave two names for one value, and the tests poke the statics directly anyway. A straight rename of each field, plus its setters, gives one truthful name and changes no logic. So in this screen I replace soundEnabled with nicknameNeeded, autoPlay with avatarChosen, and aiLevel with avatar, and I fetch the shared widget as `menuView`. I also update the comment about the four-value avatar groups.

Behaviour must stay identical, so I keep every condition as it is. The avatar groups still cover values below 4, 4–7, 8–11 and 12–15, and any value of 16 or more still leaves `avatarImage` unchanged. The frame arithmetic stays as it is. The menu item arrays for the unlicensed and licensed cases stay untouched. One point still needs a look: wherever PokerApp saves and restores these values through its settings store. Renaming a Java field shouldn't change the stored record layout, but I want to confirm that no key string is derived from a field name. I also want to confirm the reset path restores the same defaults.

Other files have to change with this one: PokerApp's declarations and its setters (the tests call `setAvatarChosen` and `setNicknameNeeded`), and the lobby, table, billing and champion screens that read `layoutHelper`, `aiLevel`, `spareCounter` and the soft-key labels. AppContext's colour field also needs updating. I'll search the whole project for each old name so nothing keeps compiling against a stale one.

For tests, the first-play flow should pin the meaning. After a name is typed, nicknameNeeded is false. After the avatar screen, avatar is 5 and avatarChosen is true. The second path should give avatar 0. The reset test should set avatarChosen true and nicknameNeeded false, then check that a reset brings them back to false and true, alongside the player name and record defaults, with the first menu item back at 16.